The lesson player screen has two problems. First, when a lesson has no subtitle entries, the periodic subtitle check can crash because it reads the last entry of an empty list. Second, the phone-call listener that pauses playback during calls stays registered with the telephony service after the player's view is gone. That leaks the fragment and can trigger callbacks on a dead screen. The player should tolerate lessons without subtitles and stop listening for call state once its view is torn down.

The subtitle fade check in the polling code calls entries.get(entries.size() - 1) unconditionally. Its own comment says it requires at least one entry, but nothing enforces that. With an empty list this is get(-1), which throws. The cheapest fix is a short-circuit !entries.isEmpty() at the front of the same condition. I prefer that to an early return, because it leaves the other checks (the 3000 ms margin, subtitleFaded, visibility) in the same order and scope. An empty list then simply means the subtitle never fades.

The CallStateListener is created as a local inside the setup method and handed to TelephonyManager.listen. Nothing ever holds the reference, so nothing can unregister it. The TelephonyManager keeps the listener alive, and it carries a reference to the fragment. I'll promote it to a field next to pollTimer and unregister it in onDestroyView with LISTEN_NONE, then null the field. onDestroyView pairs with view setup, which is where the listener is registered. onPause would be wrong because the listener is meant to react to calls while the player is merely backgrounded.

There are two edge cases. getActivity() could be null by then, so I guard on it along with the field. The listener may also never have been created, so I guard on null there too. A test should load a lesson with an empty entries list and advance the poll without an exception. A second test should verify that, after the view is destroyed, call-state changes no longer reach the fragment.